After the VW profile mask flow, the app should relaunch MainActivity as a fresh task so that showPartnerList starts cleanly. The relaunch that runs on a Timer after a delay does not reliably produce that fresh task. It needs to clear the old task and open a new one.

The code builds an Intent for MainActivity with START_VW_PROFILE_MASK set. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, dismisses the dialog, finishes this activity and calls startActivity. The comment claims that CLEAR_TASK with CLEAR_TOP gives a fresh task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so CLEAR_TASK does nothing here and the existing task survives. The start also happens on the Timer thread after 3000 ms, right after finish(), which makes depending on the current task even more fragile.

The fix is to add FLAG_ACTIVITY_NEW_TASK and correct the comment to name the real pair. I am keeping CLEAR_TOP because it does no harm. A manifest launchMode change is broader than this one restart needs. A test should check that after the relaunch, MainActivity is the only activity in its task and receives START_VW_PROFILE_MASK, so showPartnerList does not restart again.